In the bill-pay automatic payment editor, two things misbehave. Each time the memo field is refreshed in edit mode, it gains another text watcher, so a single memo edit is handled several times. After the fragment is recreated, for example on rotation, it can stay stuck thinking a request is still in progress and refuse further actions. Both should work reliably across repeated refreshes and recreation.

Right now the memo branch in edit mode makes the field non-focusable, sets memoClickListener on it, and then calls text.addTextChangedListener(new MemoTextWatcher(text)) on every refresh. Nothing ever detaches the earlier watchers, so they pile up on the same EditText and each keystroke runs the memo logic once per refresh that has happened. I plan to keep the current watcher in a field, memoTextWatcher. On refresh I remove it if it is non-null, then create and attach a new one, so the field only ever holds one. I prefer that to a flag that attaches only once, because if the view is re-inflated the old watcher would stay bound to a stale EditText. removeTextChangedListener on a view that never had the watcher is harmless, so the first refresh, and a new view after recreation, both work.

Separately, the restore path reads ON_GOING_REQUEST back from the bundle. Any reply to a request sent before recreation goes to the old instance, so the new fragment would keep onGoingRequest true with nothing to ever clear it. I'll stop restoring that value and let it stay at its default. The save side probably still writes the key and can be cleaned up later. Tests should check that after several edit-mode refreshes a single text change fires the watcher exactly once, and that a fragment recreated mid-request can start a new request.